The end-of-game results dialog, which shows the player's place and awards ammo, lives in a GameBoardView field called dialogHelp. The name suggests a help screen, which misleads readers and tests. Rename the field so its name matches what the dialog actually does.

Right now AmmoDialogThread lazily builds the results dialog into host.dialogHelp. The dialog uses the general_dialog layout, shows a "RESULTS" caption, hides the cancel button, and is not cancelable. AmmoOkListener then attaches the dismiss listener that hands out ammo and dismisses the dialog, and AmmoCancelListener cancels it. Nothing about this is help, so the field name is simply wrong. Renaming it to dialogAmmo puts it in line with the Ammo* classes that manage it. I'm renaming it rather than adding a comment because every access goes through the field name. Comments would go stale, while a compile error catches any use I miss.

This is a pure rename with no change in behaviour. The declaration in GameBoardView, every use in AmmoDialogThread, both listeners, and the GameTest that waits for the dialog and clicks btn_ok all have to move together. I should still search the project for any other reader of dialogHelp. The existing test already pins down what matters. It checks that the dialog shows after the winning move, that history records first place, and that pressing OK leads on to LudoTitleActivity.